The filter screen's fields are named in ways that mislead anyone reading it. The variable holding the currently chosen subject code is called as if it were only for English, yet it stores the code for every subject: native language, math, English, physics, chemistry and "other". The two date-range switches are called as generic numbered "publish" toggles, although one gates the creation-time range and the other gates the recall-time range. I want these fields to say what they actually hold, so the filter logic is easier to follow and safer to change. Behavior must stay exactly the same.

Right now `FilterListActivity` keeps the chosen subject in `subjectCodeEnglish`. It starts at -1 and is read from the "subject_code" intent extra, falling back to -1. `setDefaultFilter` compares it against `old_filter_subject_code` and saves it under `FILTER_SUBJECT_CODE` when the two differ. It goes out as the "subjectCode" extra to the result intent, to `KnowledgeActivity` and to `TagSearchActivity`. The cancel button resets it to -1, and each subject label sets it: native language 1, math 2, English 3, physics 4, chemistry 5, other 14. Nothing about it is specific to English. The name most likely dates from a time when only one subject was supported, and today it suggests a special case that doesn't exist.

The two `SwitchButton` fields, `publishToggle0` and `publishToggle1`, are bound to `R.id.switch0` and `R.id.switch1`. Both are turned on by default, and the comments next to them already say the first enables the creation-time condition and the second the recall-time condition. In the click handler, the first one decides whether "startCreation"/"endCreation" carry the text values or empty strings, and whether the creation-time pickers open. The second does the same for "startRecall"/"endRecall" and the recall-time pickers. "Publish" plus an index tells the reader none of this, so you have to trace the usages to find out.

My plan is to rename them to `subjectCode`, `creationTimeToggle` and `recallTimeToggle`. I considered also renaming the layout ids `switch0`/`switch1` so they match. That would mean editing the layout XML and touching resources other code might reference, which widens the change for little benefit. The field names are where the confusion comes from, so I'll stop there. I'm also keeping the intent extra keys, "subject_code" on the way in and "subjectCode" on the way out, exactly as they are. Callers and `onActivityResult` consumers depend on those strings, so only the Java identifiers change.

The one hazard with renaming to `subjectCode` is a clash with an existing identifier of the same name. The extras use "subjectCode" only as string literals, so those don't conflict. I still need to check the whole class, including parts I'm not editing, for a local variable or parameter named `subjectCode` that would shadow the field. A shadowed name would compile fine and quietly change which value gets assigned. I also need to confirm that nothing outside the class touches these fields. They are package-private for the toggles and private for the subject code, so it's worth a quick project search for `publishToggle`.

Every reference has to move together: the field declarations, the assignments in `onCreate` and `initView`, the comparison and `putInt` in `setDefaultFilter`, the result-intent block, the four picker branches, the knowledge and tag launches, cancel, and all six subject cases. If any one is missed the code won't compile, so the compiler catches gaps here.

Since this is a pure rename, the tests should pin down that behavior is unchanged. Launching with and without "subject_code" should still yield the passed code or -1 respectively in the returned "subjectCode". Tapping each subject label should return its fixed code. Cancel should reset the code to -1. With the creation switch off, "startCreation" and "endCreation" should come back as empty strings while the recall fields carry their text, and the reverse with the recall switch off. When a switch is off, tapping its date fields should not start the picker.